The player setup code calls the playerbase library through unclear single-letter names such as `b.b` and `b.c.a`. That makes decoder-plan registration and lookup hard to read and maintain. All callers, including `AppContext`, should use the library's descriptive configuration names, and behaviour should stay the same.

In its constructor, `AppContext` gets a decoder from `com.kk.taurus.playerbase.b.b.newDefaultDecoder()`. If that returns null, it throws an `IllegalStateException` with "no decoder plan " followed by `b.b.getDefaultPlanId()`. The setup code elsewhere is harder to follow. It registers plan 2 for `UnitedMediaPlayer` through an overloaded `a(...)`, sets the default id through another `a(2)`, and initialises through `b.c.a(context)`. I'll point `AppContext` at `PlayerConfig.newDefaultDecoder()` and `PlayerConfig.getDefaultPlanId()`. The null check, the exception type and the message text stay exactly as they are. I'll keep the fully qualified call style rather than adding imports, so the edit stays small.

The registration paths must move in the same step. Those are the Kotlin `initPlayerConfig` and `IndependentMainViewImpl`, which switch to `addDecoderPlan`, a `DecoderPlan` entity, `setDefaultPlanId` and `PlayerLibrary.init`. If either side lagged, the default plan id might not match the one used for lookup. Other users of the old names probably exist and still need a search. A test should confirm two things. After setting up plan 2, constructing `AppContext` yields a non-null decoder. With no plan registered, the exception message carries the default plan id.